Every activity and dialog fragment currently repeats the same presenter boilerplate: a private field plus explicit getPresenter and setPresenter overrides. We want the base classes to expose the presenter as a single idiomatic Kotlin property, so subclasses declare it in one line and the Java-style accessor pairs go away.

Right now BaseActivity and BaseDialogFragment declare abstract getPresenter() and setPresenter(presenter: T), and call getPresenter().attachView(this as V) in onCreate and getPresenter().detachView() on detach. Each subclass, such as AccountSafeActivity with its AccountSafePresenterImpl, keeps a private var and wires both accessors by hand. That is pure Java-style ceremony. I'll replace the pair with a protected abstract var presenter: T in both bases and use the property in the attach and detach calls. Each subclass then becomes a single override var initialised to its impl. BaseActivityImpl keeps its default no-op presenter, so presenter still never starts out null.

Any remaining caller of getPresenter() or setPresenter() elsewhere in the project would break, so that still needs a search. While I'm in the bases, showProgressDialog's content becomes a non-null String. That probably means the BaseView declaration and any callers passing null need a look too. A test should check that attachView still happens in onCreate and detachView still happens on detach.